When the same trade is entered on two or more lines of a single option combination bill, the submit validation lets it through. The duplicate-trade error ("提交的交易中存在重复，请检查。") should also fire for repeats inside one bill, not only for the duplicates the current check catches. Submitting a combination with the same trade counted twice must be blocked.

For each bill, the validator walks the entries and collects each resolved trade's id into tradeList. Entries whose tradeno did not resolve get the "不存在" message and are skipped. Later it builds dupTradeNoSet and, if that set is non-empty, adds one duplicate message per bill. I need to check how dupTradeNoSet is filled. Probably it compares against trades already used elsewhere, so two entries pointing at the same trade in one bill slip through. Because tradeList is a List, the repeated id is simply added twice and nothing notices.

The cheapest fix sits in the loop I already have. Before adding an id to tradeList, I check whether it is already there and set a local dupInBill flag. I then OR that flag into the existing condition, so the bill still gets one message, as the comment wants. Switching tradeList to a Set would hide the repeat from whatever reads the list later, so I keep the list and its contents unchanged. Unresolved entries are skipped before the check, so they cannot cause a false duplicate. A test should submit a bill with the same trade on two entries and expect exactly one duplicate message. A bill with distinct trades should get none.